Two tests in WatchLiveJobsTest, one for the live room's goods list and one for the photo-article goods list, each add goods 5 to the cart through the shared helper. Then each repeats the same follow-up by hand: it checks that the cart line credits the right seller and activity id, taps the goods row, and checks that the started activity opens goods 5's detail page. The copies have already drifted, since only one of them re-checks the quantity. I want that whole flow covered in one shared place, with each test supplying only its host activity, its list fragment and the seller and a_id it expects.

Right now `intoCart(Fragment)` waits for the 香薰蜡烛 row in the given fragment and taps its choose button. On the sheet it taps +, +, − so the quantity ends at 2, then presses btnAction. It waits until a cart row exists for uid 3 with goods_id 5, asserts that goods_num is "2", and returns the row View. Both callers then do the same things. They fetch the first cart line for uid 3 from `store`, assert seller and a_id, click the returned row, read the next started activity from `shadowOf(p)`, and assert key_fragment 7 and goods_id "5". The article test also asserts goods_num "2" a second time, which the helper has already checked.

The only real differences are inputs. The seller and a_id are "4"/"3" for the live room and "1"/"7" for the article, and the activity whose started intents we inspect differs too. So the shared helper should take those as parameters and do all the asserting itself, instead of handing a View back for each caller to finish the job.

I'll rename the helper to `intoCartAndOpen`, since it now also opens the goods page. Its signature will be `(Activity host, Fragment goods, String seller, String aId)`, and it will return nothing. Typing `host` as plain `Activity`, not `PlayerLiveActivity`, keeps it general: `shadowOf` accepts any Activity, and the article case is hosted inside the same player activity `p`, so passing `p` works in both tests. That needs an `android.app.Activity` import. Inside, I read the cart line once through `TestServer.get().store()`, the same way the helper already reaches the store. Then I assert goods_num, seller and a_id on that one Rec.

One ordering detail matters. The cart-line checks have to come after the idleUntil wait for the uid-3/goods-5 row, otherwise the line may not exist yet. The row click and the `getNextStartedActivity` read come after that. That matches today's order in the callers, so the behaviour doesn't change. Reading `get(0)` for uid 3 assumes the fresh cart holds only this line. That is the same assumption the callers make today, so I won't change it here.

The callers shrink to one line each after their setup. The live test passes `p`, the fragment at R.id.goods_content, "4" and "3". The article test passes `p`, the fragment tagged with ArticlephotoDetailsActivity's class name, "1" and "7". After this, the callers probably no longer use the local `View`, `Rec` and `Intent` variables. The imports stay, because the helper still uses View, Rec and Intent. I'll also check whether `store` in those tests is still used anywhere else in them, but leaving it doesn't hurt. The doc comment should say that the line is credited to the given seller and a_id and that the row then opens the goods page.

Coverage stays the same or gets slightly stronger. Both paths now check quantity 2, the seller, the a_id, and the detail intent with key_fragment 7 and goods_id "5". The live-room path previously checked goods_num only inside the helper, and it still does. The assertions stay exactly as strict as before, just in one place, so any future change to how either list credits purchases fails in a single well-named helper.